In the contract protocol detail query, the "beyond overdue time" value placed into the contract variables is rendered in a different, raw format from every other date field, such as the sign date, required arrival time, effect date and end date. Contract text built from these variables therefore shows an inconsistent, hard-to-read timestamp. That field should be formatted the same way as the other dates.

In the "日期时间格式化" block, every date on rspBO goes through DateUtils.dateToStr before it is set on contractVarBO. The one exception is beyondOverdueTime, which goes through Objects.toString(rspBO.getBeyondOverdueTime(), null). If the getter returns a Date, as it probably does, that yields the default Date.toString form instead of the project's date format, so the variable stands out in the rendered contract. The fix is to call DateUtils.dateToStr for it like its neighbours. The Objects import then has no use left, so it goes. One edge case matters: Objects.toString handled null by returning null. I still need to check that dateToStr tolerates a null input the same way, because the other fields already depend on that behaviour.

Separately, this class imports CContractAccessoryPO from com.zenronix.uconc.dao.po while its mapper imports come from com.zenronix.uconc.ext.dao. It should use the ext.dao.po class to match those mappers. At least two other service classes move the other way, so I need to confirm that each file's import matches the type its mapper actually returns. A test should pin down that a non-null beyondOverdueTime comes out in the same string format as signDate, and that a null one stays null.